The RoomDocumentsHandler code still has leftover noise. Two places parse the request JSON into a RoomDocumentsReqInfo and then cast the result to that same type, which the typed Gson call already returns. I want this tidied up with no change in behaviour, as part of a wider cleanup of the handlers.

In RoomDocumentsHandler, two methods build a RoomDocumentsReqInfo by calling _gson.fromJson(data, RoomDocumentsReqInfo.class) and then cast the result explicitly. The Class-typed fromJson overload is generic and already returns RoomDocumentsReqInfo, so the cast does nothing. It adds clutter and probably makes IDEs and linters flag redundant casts. Removing the cast in both places gives the same bytecode-level result, and reqInfo and the getRoomDocuments() calls that follow are untouched. There is no edge case to handle: a null from fromJson behaves the same with or without the cast.

This fits a broader tidy-up across the handlers. In ReservationHandler, for example, log messages get corrected to name the right methods and booking_services_list becomes reservation_services_list. The other fromJson calls in this file probably still need a look for the same pattern. A test only needs to confirm that the handlers still parse request payloads as before, since nothing observable should change.